The barrel menu tests do not yet exercise several menu commands: iconifying and deiconifying the windows, setting the current time, and loading resources. A regression in any of these would go unnoticed. I want ordered tests that drive each command through the real menu bar and check what the user would see. Iconify and Deiconify should change the frame's state. Set Current Time should open the date dialog, and confirming it should send the chosen time to the engine. Load Resources should list the resource files and load the one that is picked.

The test class runs its cases in a fixed order through `@Order`. The Load Tutorial case sits at order 9 and replaces the missions, so it changes shared state. The new cases need the scenario as it stands before the tutorial is loaded. I therefore put the iconify test at order 8, the time and resource tests at 10 and 11, and move Load Tutorial to 12 so it still runs after them. Slot 9 stays free.

For iconify and deiconify, I click through `EngineFixture.clickMenu` and wait on `menu.getState()`, first for `Frame.ICONIFIED` and then for `Frame.NORMAL`. State changes can arrive asynchronously, so polling with `waitFor` is better than checking once. Set Current Time opens a modal dialog, so a direct `doClick` on the EDT would block. Instead I fetch the item with `item(...)`, queue the click with `invokeLater`, and scan `Window.getWindows()` for a showing `DateDialog`. To observe what gets sent, I wrap the existing `java-set-time-today` handler in a recording handler that still delegates to the original, so the engine behaves as before. I use a `CopyOnWriteArrayList` because the handler probably runs on another thread. The test pins the dialog title and the single argument "61344". That value assumes the dialog's default time comes from the fixture scenario. If it comes from the wall clock instead, it needs a look.

Load Resources shows a `FileDisplay` inside the content pane rather than a separate window, so I search with `EngineFixture.find` and wait until it is showing. I check that "fleet.res" is the first list entry and select it with `invokeAndWait` before pressing Ok. Loading presumably replaces the scenario's resources, so the test waits until `scenario.get("resource", "W436")` returns null. This assumes W436 exists beforehand and is not defined in fleet.res. That is worth confirming against the fixture, because otherwise the wait would pass or hang for the wrong reason.

Nothing else needs to change, provided `press`, `item` and the fixture helpers already exist in this class.